The sign-in library always sends device-authorization and token requests to one fixed production host, so there is no way to point it at another sign-in service, such as a local stub server in tests. It should take the sign-in base URL, including scheme, host and port, from an app setting named portkey_auth_url, next to the client id and scopes, so the whole device sign-in flow can be exercised end to end.

Right now `AuthRequestBuilder` holds the scheme and host as final constants, and every request URL it builds uses them with no port, so the default port for the scheme is always used. `AuthManager` already reads `portkey_client_id` and `portkey_scopes` from resources in its constructor, so the natural place for the base URL is another string resource read there. I'll call a static `setBaseUrl` on `AuthRequestBuilder` right after the client id is read. It parses the value with `HttpUrl.get` and keeps its scheme, host and port. That way the existing request-building code keeps its shape and only gains `.port(AUTH_PORT)`. The current values stay as the defaults. A malformed URL probably throws from `HttpUrl.get` during construction, which surfaces a bad setting early. Because the state is static, the last `AuthManager` to be set up decides the URL, which should be fine if the manager is a singleton, though that still needs a look.

While I'm in here, the cookie-provider listener type has to become `BCookieProvider.CompletionCallback` in both `removeAccount` and the cookie-setting path, probably to follow a rename in that interface. A Robolectric test should point the URL at a stub server and cover the whole flow. The session must return a user code. `addAccount` must keep polling while the code is pending. After approval it must yield the expected GUID and T and Y cookies. Removal must then leave no accounts.